The coupon list adapter works, but its expiry and minimum-spend label code is harder to read than it should be. The remaining days, hours and minutes sit in variables named `i`, `j` and `k`. The minute figure is computed with bare `1000` and `60` instead of the minute constant the surrounding conditions already use. The "满…元可用" label is built by inserting into a string builder at a hand-picked index. Please tidy this so a reader can see the intent at a glance. Every label the user sees must stay exactly as it is today.

Today the adapter picks one expiry label from the coupon's remaining time. Between one and four days it divides by `ONE_DAY_IN_MILLSECONDS` and shows "N天后过期". Between an hour and one day less an hour it divides by `AN_HOUR_IN_MILLSECONDS` and shows "N小时后过期". Between a minute and an hour it divides by 1000 and then by 60 and shows "N分钟后过期". Otherwise it clears the text so a recycled row never keeps a stale value. The results land in `i`, `j` and `k`, which say nothing about what they hold. The day and hour quotients also carry `(long)` casts that look redundant, because `getRemainingTime()` probably already returns a long. I should confirm that return type before dropping the casts. If it returns a floating type, removing them changes the result.

I'll rename the three values to `days`, `hours` and `minutes`. The minute case becomes one division by `ONE_MINUTE_IN_MILLSECONDS`, the same constant its own branch condition uses. For non-negative integers, dividing by 1000 and then by 60 truncates exactly like one division by 60000, provided that constant really is 60000. I'll check that. The `(int)` cast on minutes stays. It is harmless because the value is below 60 in that branch, and the local variable stays an int.

The "满元可用" label inserts the amount at index 1, which only works because "满" is one character, and it needs a comment to explain itself. Plain concatenation, "满" + amount + "元可用", gives the same text with nothing to explain, so I'll drop the builder and that comment. `String.valueOf` and string concatenation render any type except `char[]` the same way, including null, so the label cannot change.

This is a naming and readability pass, in step with similar parameter-name fixes elsewhere in the project. No logic or boundary moves. A test should pin the exact strings at the edges: just under four days, just over one day, exactly `ONE_DAY_IN_MILLSECONDS - AN_HOUR_IN_MILLSECONDS`, exactly one hour, exactly one minute, and 59.5 minutes showing 59. It should also cover the amount label for values such as 100 and 0, so any slip in the rewrite shows up.